Some result and stats views carry redundant conversions and casts. String values are wrapped in String.valueOf before display, and views are cast before a plain null check. This clutters the code and triggers lint warnings. The code should be tidied with no change to what users see.

In LnvResultAdapter the result text is built as String.valueOf of the home team's getNumberWonSetInGivenMatch(), then " - ", then the guest's value. The string concatenation already turns both operands into text, so the String.valueOf wrap adds nothing. Without it the expression yields the same string. The left operand is still converted by the + with the " - " literal, so nothing changes numerically. I'll drop the wrap and keep the home-then-guest order and the separator as they are.

The same clean-up applies in the other data loaders. The set scores there are passed through String.valueOf even though they are already compared with .equals("0"), which suggests they are strings. The findViewById results are also cast to TextView or HeaderListView only to be compared with null. A cast is not needed for a null check, and the casts at the points where setText or setAdapter is called stay.

A test should confirm the result row still shows the home count, " - ", and the guest count.